Java callers can't reach BundleUtils' point helpers as plain static calls. Today collectPoints and copyPoints are only reachable through the object's INSTANCE. Java code that gathers face landmarks and copies 3D point ranges should be able to call them directly, like other Kotlin utilities.

BundleUtils is a Kotlin object, so collectPoints and copyPoints compile to instance methods on its singleton. Java has to go through BundleUtils.INSTANCE, which is awkward and clashes with how other Java sites in this code call helpers. Alongside this, related Kotlin types are being opened up to Java with @JvmField, and UndoRedoManager and DialogFactory get @JvmStatic entry points. I'll mark both functions @JvmStatic rather than move them to top-level functions. That keeps the BundleUtils name and keeps any Kotlin callers unchanged.

The behaviour stays the same. collectPoints still returns an empty array for a null faceInfo or null relativePoints, and its fixed ordering still decides each index. copyPoints still logs errors and returns null for a null source, a negative length or a range past the end. Java callers that now use INSTANCE may need updating, which still needs a look. A test should call both helpers statically from Java and check those edge cases.